The preferences screen code, and a few other activities, are cluttered with compiler and lint noise. There are casts that do nothing, stray double semicolons, and local variables that re-fetch or hide values the class already holds. This makes the code harder to read and hides real warnings among the trivial ones. I want this cleared up so the build and IDE report a clean slate for these classes. Behaviour should stay exactly as it is: the same summaries, notifications, colours, font-size handling and animations. Readers should no longer trip over redundant constructs.

In the preferences activity, `findPreference` already returns `Preference`. Yet `prefFontSeekbar`, `prefFriendLink`, `customScreenTextColor` and `customScreenColor` are each assigned through an explicit `(Preference)` cast. That cast is a no-op and only produces an "unnecessary cast" warning. The typed lookups such as `CheckBoxPreference` and `ListPreference` do need their casts, so I leave those alone.

The `(String)getText(...)` pattern deserves more care. `getText` returns a `CharSequence`, and each use immediately concatenates it with `" "` or `": "` plus another value. Concatenation already calls `toString()` on the `CharSequence`, so the result is the same `String` without the cast. Dropping the cast also avoids a subtle edge case. If one of these string resources ever carries styling markup, `getText` would probably hand back a spanned type rather than a `String`, and the cast would throw at runtime. Without the cast the text is simply flattened. I apply this to every place the pattern appears in the file: the canvas summary, the font-size summary in `onCreate`, the seekbar caption, both when the dialog opens and inside the change listener, and the summary refresh after OK is pressed.

Two statements in this file end in `;;`: the `getDefaultSharedPreferences(appActivity)` call in the text-colour handler and the `Log.e` in the animation fallback. The extra empty statement is harmless but flagged, so it goes. The same noise exists in the main activity's preference reads and in the source-code screen's link string, so I clean those too. In the main activity I also fold the throwaway `ns` variable into the `getSystemService(Context.NOTIFICATION_SERVICE)` call.

The shadowing cases need the most thought. In the notification checkbox listener, a local `appContext` is fetched from `getApplicationContext()` just before `createAppNotification`. I intend to drop it and use the `appContext` already reachable from that scope, which is probably a field or an enclosing final. Before relying on that I still need to confirm it exists there and holds the application context, so the notification is built with the same context as before. LightScreen's `makeCustomScreen` has the same shape: it re-does `findViewById(R.id.screenLayout)` into a local that hides what is probably a `screenLayout` field. I need to check that the field is assigned before `makeCustomScreen` can run; otherwise removing the local would turn into a null dereference. The `(long) 50` casts in the two candle-animation methods are plain widening that the compiler does on its own.

I prefer this narrow cleanup to broader alternatives, such as replacing `getText(...) + ...` with formatted string resources or restructuring the listeners. Those would change resource files and invite behaviour differences, while the goal here is only to silence noise without altering what users see.

For verification there is little new logic to test, so a test should pin down that nothing moved. It should check that the canvas summary is still the summary prefix, a space, and the selected entry. The font-size summary and seekbar caption should still read the label, a colon and space, then the number. Confirming the OK button still stores `pref_custom_font_size` and updates `prefFontSeekbar`'s summary covers the dialog path. Enabling the notification preference should still post the notification, and opening the custom screen in LightScreen should still apply the custom background colour.